The on-pause ad web view client does not compile against the project's real dependencies. It builds its redirect-reading client from an `http.HttpClient` type. It calls `determineLogTag` with an argument. It constructs `AdOnPauseData` with a field name the data class does not have. The client should use the OkHttp client the rest of the ad code already uses, with redirects still not followed, so the "Location" header can be read and ad success is reported correctly.

At present the client builds its HTTP client from an `http.HttpClient` builder, setting `followRedirects = false` inside an `apply` block and wrapping the result through a constructor reference. The `onSuccess` path builds `AdOnPauseData` with `impressionTrackingData =`. The log helpers pass `this` to `determineLogTag`. None of these match what the project offers. The Firebase perf OkHttp import already points at OkHttp. Elsewhere the tagless ad helper is also being moved to `okhttp3.Call` and to standard `Request.Builder` calls (`url`, `addHeader`, `build`). So I want one HTTP stack: `OkHttpClient.Builder().followRedirects(false).build()`. Turning off redirects is the key behaviour. Without it, OkHttp would follow the 3xx and the "Location" header would never reach `redirectLocation`.

The `AdOnPauseData` parameter should be `impressionTrackingUrl`. I still pass `this.impressionTrackingData!!`, so the non-null assertion stays as it is. `determineLogTag()` probably works as an extension or reads the caller itself, so it needs no argument. Its signature still needs a look. The other call sites in the interception code also need checking against the OkHttp API. A test should check two things: a redirect response yields the Location value rather than being followed, and loading that exact URL fires `onSuccess` with the tracking value and creative id.